The Storage class, which describes a volume with its file, location, mount, flags, user and optional tree URI, is hard to read and review. Its parameter null checks, its field comparisons in equals, and the varargs-to-list step in hasFlags all go through helpers with unclear names (c_2.f, c_2.a, fd.e_2.P0). A reader can only guess their meaning from how they are called. These calls should use clearly named helpers, matching the convention other classes are adopting in the same pass. Behaviour must stay exactly as it is: the same checks, the same equality rules and the same parcel layout.

Storage currently null-checks its inputs in several places: file, location, mount and flags in the constructor, the same four in the copy helper, the Parcel in writeToParcel, and the parcel in StorageCreator.createFromParcel. Each check is a c_2.f call that takes the parameter name first and the value second. equals compares mount and file with c_2.a and checks the other fields directly. hasFlags turns its Flag varargs into a collection with fd.e_2.P0 and then calls flags.containsAll on it. None of this is wrong. The trouble is that the names tell a reader nothing, so every call site has to be worked out from context.

The fix is to call the helpers by names that say what they do. The null checks become Preconditions.checkNotNullParameter, the equality calls become Preconditions.areEqual, and the array conversion becomes kotlin.collections.ArraysKt.asList. I could use Objects.requireNonNull, Objects.equals and Arrays.asList from the JDK instead, since the class already imports java.util types. I prefer Preconditions because other classes changing in the same pass use checks.Preconditions for exactly these calls. Keeping one convention, with the same argument order and probably the same failure type and message, is better than mixing styles. I still need to confirm that checks.Preconditions exists with the (name, value) signatures and areEqual. I also need to check that nothing else in the class still depends on the qd import once it goes away.

Argument order matters. The existing calls put the name first and the value second, and the replacements have to keep that order. Otherwise a failure would report the value as the parameter name. areEqual has to treat nulls the same way c_2.a did. mount and file are checked non-null at construction, but equals should not depend on that. hasFlags with no arguments has to keep returning true, because containsAll on an empty list is true. The equality rules themselves stay the same: label, safTreeUri and restrictedChatset are still left out, matching hashCode. writeToParcel keeps its write order so that StorageCreator's reads still line up.

Apart from this class, the same renaming is going on in other classes, so I won't touch those here. I'll leave the kotlin.collections.EmptySet import in Storage alone.

A test should check four things. First, passing null for file, location, mount or flags to the constructor or the copy helper throws, and the error names the right parameter. Second, two storages that differ only in label, safTreeUri or restrictedChatset are equal and have the same hashCode, while storages that differ in mount, file, flags, user or location are not equal. Third, hasFlags returns true for an empty argument list and for any subset of the flags, and false when any requested flag is missing. Fourth, writing a Storage to a Parcel and reading it back through StorageCreator gives an equal object.